The dashboard's completed-exercises count is a hardcoded placeholder of 1337, so every user sees the same fake number. It should report how many exercises in the local database are actually processed, so the dashboard shows real progress. If counting fails, the request should fail visibly.

Right now the handler for GetNumCompletedExercisesResponse builds a CompletedExercisesDto and sets completedExercises to the literal 1337. It then wraps the DTO in a response with an OK global response. Nothing reads persistence, so the number has no link to the user's data. The fix is to ask the exercise DAO from PersistenceManager for a count of rows whose ZPROCESSED column is true. Counting in the query is better than loading every exercise and filtering in Java, because only the total is needed.

The builder's countOf returns a long, but the DTO takes an int, so I cast. A real exercise count will never come near the int limit. The query can throw SQLException. Rather than quietly fall back to zero or the old placeholder, I turn it into an ICBRequestHandlingException of type EXCEPTION_TYPE_EXECUTION, so the caller sees the error. The ZPROCESSED column name, and whether it holds a boolean, still need checking against the exercise entity mapping. A test should seed a mix of processed and unprocessed exercises and assert that the count equals the processed ones only, including zero on an empty table.